The web control plane's Gson serialization cannot handle values declared as the MontereyNetworkSummary interface, because Gson has no concrete class to build on deserialization. Network summaries should round-trip through the JSON layer like locations and cloud account IDs already do.

Today GsonSerializer registers an ImplementationAdapter for several interface types, namely MontereyLocation, CloudAccountId and CloudProviderAccountAndLocationId. Each adapter maps the interface to its concrete Impl class so Gson knows what to instantiate when reading JSON. MontereyNetworkSummary, from the clouds package, has no such mapping. Any field or payload typed as that interface probably fails to deserialize, because Gson cannot construct an interface. I'll follow the existing pattern: import the interface and MontereyNetworkSummaryImpl, and register an ImplementationAdapter next to the others. That keeps things consistent and avoids a custom serializer.

The loop just after the registrations deals with Impl classes that lack a no-argument constructor, which gson 1.6 needs. I still have to check whether MontereyNetworkSummaryImpl has one. If it doesn't, it belongs in that list too. A test should serialize a MontereyNetworkSummary through the interface type and read it back, checking that it comes back as a MontereyNetworkSummaryImpl with equal fields.